The media service is hard to read and maintain because it calls a utility helper and the reactive library through short, opaque names such as `i_2.b` and `m.c.a(...).b(...).a(...)`. Nobody can tell at a glance which check runs, which thread the work runs on, or which callback fires at completion. I want this service, and the other places that use the same pattern, to call those libraries by their normal public names. Lock, unlock and delete handling must behave exactly as it does today. This matters because anyone debugging the locking flow currently has to guess what each call means.

In `onStartCommand`, `HMediaService` picks the first non-empty list, in the order lock, unlock, delete. It sets `actionType` to 0, 1 or 2 and `totalCount` to that list's size. For a lock batch it takes `mediaType` from the first item's path. The emptiness test is written as `i_2.b(list)`, which reads as a non-empty check, so it maps to the utility's `isNotEmpty`. The lock branch repeats the same check inside itself. That is redundant but harmless, and I am leaving the control flow as it is.

In `doConfirm`, when `actionType` is 0, the service builds an observable from the `lockMedias` method and moves the work off the main thread. It brings results back to the main thread and subscribes an observer whose `a()` is the completion callback. The same chain shape in the scan utilities and the notification list resolves to `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. So the two scheduler calls here are probably io and main thread as well. I will write them out fully qualified under `rx.` so they cannot be confused with the RxJava 2 `io.reactivex` types that other screens use. I am keeping RxJava 1 rather than migrating this service to RxJava 2. A migration would change the emitter and subscriber contracts, and this change is meant to be naming only.

The `lockMedias` method is passed as the subscribe function, so its parameter type has to fit `Observable.OnSubscribe<Integer>`. That means it takes `rx.Subscriber<? super Integer>` instead of the raw `m.i_2`. Inside that method, the calls on `subscriber` and the observer's other overrides, such as the error and next callbacks, still need a look so every short name becomes the matching `onNext`, `onError` or `onCompleted`. A leftover `a()` would stop compiling, or it would silently declare a new method that is never called.

A test should pin down the selection logic. A non-empty lock list gives `actionType` 0, its size as `totalCount`, and `mediaType` from the first path, even when the other lists are also filled. An unlock-only batch gives 1 and a delete-only batch gives 2. All-empty lists leave the fields untouched. For the lock path, the test should check two things: that the list is saved under "sp_lock_medias" before any file is processed, and that completion reaches the observer on the main thread.